The capitalize function in the log-sending code still calls its null checks through a cryptically named helper (`i.g`, `i.e`). Other classes in the project are moving to readable Kotlin runtime names. This class should follow suit so that it reads clearly and stays consistent, with no change in behaviour.

Right now `CapitalizeFunction.c` checks its argument with `i.g(str, "it")`. It checks the default locale with `i.e(locale, "Locale.getDefault()")`. Only after that does it upper-case the first character, preferring the title-case form. The helper's short names say nothing about which check runs. Across the project the same helper is being swapped for `kotlin.jvm.internal.Intrinsics` with descriptive method names, so this class is one of many to follow.

In this class I replace the import with `Intrinsics`. `i.g` becomes `checkNotNull` and `i.e` becomes `checkNotNullExpressionValue`, which mirrors the mapping used in `WebViewLogHelper` and `EventLogRepository`. `ErrorHandler` instead uses `checkNotNullParameter` for arguments, but I stay with the log-package convention here. The message strings stay exactly as they are. The `j0.t.c.j` base class and the `l` interface stay untouched. A test should confirm that a null input still throws and that an empty string or a normal word capitalizes just as before.